The lifecycle callbacks in LiveGiftView (s, u, a, onDestroy, onStart, onStop) take their owner as an opaque type, z_2. Nothing in the signatures says this is a lifecycle owner, which makes the view hard to read and maintain. The same opaque type appears in other lifecycle-aware views. The owner type should read as what it is, with no change in behaviour.

LiveGiftView imports androidx.lifecycle.z_2 and uses it as the owner parameter in every lifecycle override. s forwards to LifecycleHelper.onResume, a to onCreate, and onStart to onStart. u and onStop do nothing. onDestroy clears the handler's pending callbacks and then walks the children starting at index 1 to skip the Space. The name z_2 hides that this is the LifecycleOwner, even though that is its only role here. ViewPager2WithTabsIndicator, AnimLifecycleObserver and MarqueeTextView use the same parameter type, and PictureFileUtils uses it for a local variable. I plan to apply the same rename there so every lifecycle-aware class reads alike.

This is a type rename only. I swap the import for androidx.lifecycle.LifecycleOwner and update the six override signatures. The method bodies stay as they are. The overrides still have to match the interface from the h_2 import, so that interface probably needs the same rename, and the project must still compile across all the changed files. The odd method names s, u and a stay as they are; renaming them would widen the change beyond the owner type. No behaviour changes, so a successful build is the main check. A test could still confirm that onDestroy clears pending handler callbacks and leaves the Space at index 0 in place.